The atomic helper behind our futures uses names that hide what its methods do. Methods called matchesValues, matchesNodes and matchesEntries sound like read-only comparisons, but they are compare-and-set operations that change a future's value, listener stack and waiter stack. checkOwner and replaceEntry sound like checks or replacements, but they are lazy writes of a waiter's thread and next link. Anyone reading the completion, cancel or waiting code has to open the helper to see that state changes. Rename the helper's operations and parameters so each call site reads as the atomic update it performs. Behaviour must stay exactly the same.

Today the abstract helper in InternalUtils declares five operations. The concrete subclass inside BaseFuture implements them with AtomicReferenceFieldUpdater instances. matchesValues(context, first, second) calls compareAndSet on the value updater. matchesNodes and matchesEntries do the same for the listeners head and the waiters head. checkOwner(entry, thread) calls lazySet on an Entry's thread field, and replaceEntry(existingEntry, newEntry) calls lazySet on an Entry's next link. Callers use the boolean results as CAS outcomes. set, setException, setFuture and the SetFuture runnable complete only when the swap wins. cancel retries its swap while the value is still a SetFuture. The waiter and listener pushes retry on failure. complete swaps both stacks to their TOMBSTONE values.

The problem is naming alone. A reader sees "matches" inside an if and reasonably assumes it is a predicate with no side effects. "first" and "second" say nothing about which argument is the expected value and which is the new one. That matters in places like setFuture's catch block, where the expected value is the SetFuture itself rather than null. checkOwner is worse, because it checks nothing: it publishes the current thread into a freshly constructed Entry.

I'll rename the operations after what they do and what they touch. casValue, casListeners and casWaiters will take (future, expect, update), matching the parameter order of compareAndSet. putThread(waiter, thread) and putNext(waiter, next) will cover the two lazy writes, since both operate on a waiter Entry. Another option would be a comment on each abstract method. But most of the confusion is at the call sites in BaseFuture and SwitchRunnable, where a comment on the declaration does not help. A single generic CAS method taking an updater would also work, but that changes the helper's shape rather than its vocabulary, so I'm keeping the five-method surface.

Every implementation body stays as it is. The updater fields keep their names (values, nodes, entries, threads, links), and only the method and parameter names change. The abstract declarations in InternalUtils have to change in lockstep. So do the call sites: BaseFuture itself, the Entry constructor and setNext, and the compare-and-set in SwitchRunnable, whose comment already describes it as a compare-and-set. I should search the project for any other subclass or caller of the old names, for example a fallback helper that uses synchronized blocks, if one exists. Any that remain would fail to compile instead of misbehaving silently, which is reassuring.

There are no edge cases in logic, but I'm watching argument order. Each call must keep the future first, the expected value second and the update third. I must not swap any pair while retyping, especially the TOMBSTONE swaps in complete and the SetFuture-to-Failure swap. lazySet semantics for the thread and next writes are untouched, so the ordering guarantees Entry relies on are unchanged.

Existing tests should pass without modification. Worth pinning down are that set returns true only once and a second set returns false, and that cancel after completion returns false. setFuture with an already-done future should adopt its value, and a pending one should propagate later through SetFuture. Listeners added before and after completion should both run, and blocked get calls should be released by completion. Together these cover every renamed operation.